The string-building helper is scattered across several packages: `common.text`, `util.text`, `lib.util` and `app.text`. Call sites also use different method names for it, such as `newBuilder` and `of`. DailyCalendar should use the one shared helper the rest of the game uses. That keeps every class on a single, consistent text utility.

DailyCalendar imports `common.text.Strings`. It calls `Strings.newBuilder` once, to build the log line passed to `ServerTimeSync.logTime` after today, the minimum and the maximum days are set. Other classes do the same job through `util.text.Strings`, `lib.util.Strings`, or `Strings.of` from `app.text`. That gives several helpers with overlapping names, and none of them is the obvious one to reach for.

The consolidated `app.text.Strings` exposes `builder(String)`, which returns a `StringBuilder`. It behaves the same as what `newBuilder` is used for here. I switch the import and rename the call, and the logged text stays identical: the date prefix, `today.toString()`, " ts = ", and the millisecond value.

Other call sites also have to move to `builder`, including `SolitaireGame`'s `Strings.of` uses and the other importers. After that, the old classes may be unreferenced and removable, which still needs a check. A test only needs to confirm that the log message content is unchanged.